The staff command's "reset" and "info" subcommands break for an online player who has no anticheat data, for example someone who has just joined. "reset" fails outright. "info" fails after printing the header, because the violations, ping and punishments lines read a data object that is not there. Both subcommands should work for any online player. Reset should still confirm that the flags were reset. Info should show the header with "Vanilla", then zero violations, zero punishments, and the player's own ping from the server. Staff need these commands to work reliably on every player.

The command looks up the target with Bukkit.getPlayer and then asks the plugin for that player's data. In the "reset" branch the code calls reset() directly on whatever plugin.getData(target) returns. The "info" branch already allows for a null PlayerData. It assigns pd inside an if, and the comment says it reports "Vanilla" when there is no data. After the header, though, it reads pd.violations, pd.getPing() and pd.punishments without any check. So a missing entry gets past the first check and then throws a NullPointerException at pd.violations, once the header has been sent. The cause is the same in both branches: getData can return null for a player who is online, and the code treats the result as always present.

For reset, I store the result in a local PlayerData and call reset only when it is non-null. The confirmation message is still sent either way. A player with no data has no flags to clear, so telling staff they were reset is accurate. I could instead send "player not found" in that case, but that would be wrong, because the player is online.

For info, I keep the existing branch that sets clientSrc and guard each of the three later reads on pd != null. Violations and punishments fall back to 0, which is the honest value when nothing has been recorded. For ping, I use target.getPing() from the server, not 0. A zero ping would look like real data and mislead staff. I will widen the comment so it says what the no-data case now reports. Another option is to leave the info branch early right after the header. That would hide the VL, ping and punishment lines and make the output change shape depending on internal state, so I prefer the per-field fallbacks.

I should check whether other subcommands or callers of getData also dereference the result without a check. When getData returns null probably comes down to join and quit timing, and that is worth a look. A test should have staff run "reset" and "info" on a player who has no data. It should assert that reset prints the confirmation and that info prints the header with Vanilla, VL 0 and punishments 0, with no exception. It should also check that info for a player with data is unchanged.